Several Robolectric job tests repeat the same setup. Each one has its own loop that marks the free orders 5001 and 5002 as held by another driver's offer. Several also keep a private 40-second "wait for a service tick" helper. The copies are starting to drift, and each file still carries imports it no longer uses. Each test should declare this shared setup in one line, so a change to how free orders are held is made once for every test.

In MapJobsTest, the @Before noOffers loops over order IDs 5001 and 5002. For each it looks up the order in the store and puts offered_to 999 and offered_until Long.MAX_VALUE. ChatJobsTest, PoolsJobsTest and CameraJobsTest each carry the same loop. PoolsJobsTest writes it through its own order(id) helper, but it does the same thing. Several of these files also define a private waitForTick that calls Start.waitFor with 40 seconds, sized to span two of the driver service's 25-second coordinate ticks. All of this belongs in the shared Start object next to signInWithService and waitFor, as holdFreeOrders and waitForTick. Every test class would then reuse one definition instead of copying it.

In MapJobsTest the @Before becomes an expression body that delegates to Start.holdFreeOrders(). That keeps the annotated method, so JUnit still runs it before each test. Map tests do not use waitForTick. Here I only drop the imports that have gone stale. I have to make sure the remaining code in this file really no longer uses Manifest, Looper, After, ServiceController or BaseService before removing them. The same check applies to the other test files. CameraJobsTest keeps its camera and storage grant and only swaps the loop for the shared call. The behaviour of every test should stay the same, so the existing tests are the check. The map, chat, pools and camera jobs still need to pass with no offer interrupting the screens.